The view-binding classes look up their view ids through `R.ViewIds`. That does not match the generated resource class, whose ids live under `R.id`. Every binding for this activity, and the sibling activities and fragments, needs to reference the real ids so the code compiles and views bind correctly.

The binding for VehicleManageActivity looks up three ids through `R.ViewIds`: `rl_vehicle` for `mRecyclerView`, `smart_refresh` for `smartRefresh`, and `tv_add`, which is click-only. I'm not sure what `R.ViewIds` is meant to be. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The same pattern shows up in GoodsHallFragment, CarMartActivity, CarHallActivity and likely other `_ViewBinding` classes, so the fix has to be applied uniformly across them.

I'll switch each reference to `R.id.<name>` and keep every id name, field name, description string and listener exactly as they are. Renaming ids or adding an alias class would spread the inconsistency instead of removing it. After the sweep I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the activity's layout and bind it. It should confirm that `mRecyclerView` and `smartRefresh` come back non-null with the right types, and that clicking `tv_add` reaches `onClick` without a required-view exception.